The toast's progress indicator drains from full to empty over its 3000 ms lifetime using an easing curve referenced only by an unclear name, so the drain speed is not even or predictable. The bar should empty at a constant rate, so its remaining length honestly shows the remaining time.

Today ToastProgressJob calls hideAnimation.animateTo with a target of 0f and a tween of 3000 ms. It draws its easing from V.D_2.c, a reference whose meaning is unclear. The comment says this drains the value from the 1 set by ToastShowJob over the same 3000 ms the toast is visible. A progress bar that stands for elapsed time should map time to value linearly. A non-linear curve makes the bar race or stall and misstate how long the toast has left.

So I swap the easing for Compose's LinearEasing and add the import. The duration, the target, and the starting value from ToastShowJob stay as they are. Neighbouring files are moving off obscure helpers onto plain Compose and coroutine APIs, and naming LinearEasing directly fits that. A test should check that the value is close to 0.5 at the 1500 ms midpoint and reaches 0 at 3000 ms.